The member-joined report's drill-down fails on devices that are not set to an English locale. The report gives month names in English, so tapping a month row throws a parse error and nothing opens. Drill-down should work whatever the device language is.

In MemberJoinedReportListAdapter, getMonthNumberFromMonthName turns a full month name such as "March" into its 1-based number, with no zero padding. It parses with SimpleDateFormat("MMMM") and no locale, so the device default locale is used. The report rows always carry English month names. Because of that, a device set to French or German fails to match "March" and throws ParseException. The drill-down from month to the next level then breaks.

The smallest fix is to pin the parser to Locale.ENGLISH. That matches what the report actually sends. Building a hand-made English name-to-number table would also work, but it repeats what the JDK already does. I also update the doc comment so it says English names are expected. Names in other languages will now throw ParseException instead of parsing; I should check how callers handle that. A test should set the default locale to something non-English and confirm that "March" returns "3" and "December" returns "12".